The entry list screen no longer builds against the reworked data layer. The plate repository, country configs, favorites manager and city repository now hand back loosely typed lists and maps, and the country-config lookup by plate now goes through the configs map. The entry list's helpers for a district's related codes and for an expired plate's successor places also declare their results as pairs of strings, but a status is a code plus an active flag. The screen should compile again and report those statuses with their real types, so the views keep listing related and successor codes.

The view model reads the entries it shows from the current plate repository. It posts `plateRepository.allPlates` into the entry list when that list is not empty. It looks up a favorite's country config with `CountryConfigs.Companion.getConfig(favorite.plate)`. For a district or an expired plate it collects `getPlateStatuses` results. Both `getOtherEntries` and `getExpiredPlatePlaces` claim to return `List<Pair<String, String>>`, but the data layer's statuses pair a code with a Boolean: "UN" active, "LÜN" not. The declared type was simply wrong. It now also fails to compile, because the repository no longer gives Kotlin a typed list to infer from.

The sibling view models are being adjusted the same way, so I follow their pattern and keep the data layer untouched. I cast at the call site: `allPlates` becomes `MutableList<Any>`, which is probably what `mutableEntries` holds. Each `getPlateStatuses` result becomes `List<Pair<String, Boolean>>`. The config is read as `CountryConfigs.getConfigs()[favorite.plate] as CountryConfig?`. Both status functions change their return type and empty default to `Pair<String, Boolean>`. Any caller that read `second` as a String has to be checked and fixed. Adding generics throughout the data layer would be cleaner, but it is a larger change across shared code. `AppState` already gains typed LiveData, so the `as String?` on `countryCodeData.value` is probably redundant now, but it does no harm.

The list casts are unchecked. If the repository ever returns something other than code/Boolean pairs, the failure comes later as a ClassCastException where an element is read, not at the cast itself. A plate with no entry in the configs map gives null, which fits the nullable result. In `getExpiredPlatePlaces`, ids joined with '+' are still looked up one by one and concatenated in order, with duplicates kept. Without a repository, the list and its observers stay as they are.

A test should pin down three things. `getOtherEntries` for a district returns Boolean-flagged codes, such as ("UN", true) and ("LÜN", false) for Kreis Unna. `getExpiredPlatePlaces` for LH, whose successor ids are "5558+5978", returns 5558's statuses followed by 5978's. The config lookup gives the right config for a known plate and null for an unknown one.